The batch-download list in the course package screen no longer compiles against the current logging API: the "choose_vioce" event passes the attachment's course id where the logger expects a string value. The build needs to be fixed, and the event must still record that course id.

In the item click handler, `UserActionLogger.logEventWithValue(context, "choose_vioce", "alldownloadpage", attachmentsDTO.getCourseId())` hands the raw course id straight to the logger. That id is probably numeric, while the value parameter now appears to take only a `String`, so the call no longer resolves. The same sweep also moves `InteractEntity` from `getString2` to `getString`, which suggests that shared helper signatures are being tightened across the project.

I'll convert at the call site with `String.valueOf(...)`. I'd rather not add a numeric overload to `UserActionLogger` or change the type returned by the DTO getter, because either change would spread to other callers. If `getCourseId()` returns a boxed type and is null, `String.valueOf` yields the text "null" instead of throwing, and that is acceptable for an analytics value. The rest of the handler stays the same: it toggles the checkbox and `setCheckout`. Other callers that pass a non-string value still need a look. A test should check that a click logs the course id as its decimal text.